On the start screen, every key press opens the exit dialog, not just Back. Volume, menu and other keys lose their normal behaviour, and repeated presses stack dialogs. The connectivity receiver registered when the screen is created is also never released. It should stay registered only while the screen is alive. Only Back should bring up the exit dialog, and other keys should work as usual.

Right now `onKeyDown` in `StartActivity` ignores the key code. It builds a new Dialog from `dialog_download`, shows it and returns true, so every key is consumed. That is why volume keys stop changing the volume. The fix is a guard at the top: when the code is not `KEYCODE_BACK`, return `super.onKeyDown(i, keyEvent)` so the base class handles the key as it normally would. I prefer that to returning false directly, because it keeps whatever default handling the parent `m` provides. Back still consumes the key and keeps the screen up, so the comments need updating. Repeated Back presses still create a new dialog each time, and I am not changing that here.

`onCreate` builds a `NetworkChangeReceiver` and registers it, but nothing ever unregisters it, so the receiver outlives a destroyed activity. I'll add an `onDestroy` that unregisters `receiver` before calling super. This pairs with the registration in `onCreate`, so I don't need to move it into `onStart` or `onStop`.

The test should check that a volume-up key returns false and shows no dialog, that Back still shows the dialog, and that destroying the activity through its controller leaves no registered receivers.